The screen frame paints its title bar and soft-key bar using the shared header and background images. When either image is missing, for example because it failed to load, painting fails instead of showing the bars. The frame should still draw the bars, text included, without the image.

Right now, painting the title bar fills a rectangle and then unconditionally calls g.drawImage with AppState.headerImage. The soft-key bar does the same with AppState.backgroundImage after filling with 0x2c2c2c. If either field is null, drawImage probably throws a NullPointerException. That aborts the paint before the title text and the soft-key labels are drawn. The images probably come from resource loading elsewhere, which can fail or not have run yet.

I'll guard each drawImage with a null check and leave the rest of the paint path alone. The fill colour underneath already gives a usable plain bar, and the text colour, font and offset logic after it run as before. Swapping in a placeholder image or forcing the load here would spread the fix across other code. Other code that draws these images still needs a look. A test should paint the frame with both images null and check that it completes and still draws the left soft-key text.